The filter chosen on the edit screen does not reliably give the same look on the saved page as it does in its preview. The strip's order is implicit, so a thumbnail and the final save can end up applying different filters. We need one shared mapping from strip position to filter, with the first slot meaning "no filter," so that what the user picks is what gets saved.

AppUtil currently holds small static helpers, such as the recursive file counter, and nothing about filters. The edit screen's strip probably builds its thumbnails in one place and applies the selected filter again at save time somewhere else. Two independent position-to-filter lookups can drift apart, and then a page is saved with a different look than the preview showed. I want a single static helper in AppUtil that takes the PhotoFilter instance, a Context, the position and the bitmap, and returns the filtered result. Both the thumbnail adapter and the save path can call it.

A switch mapping 1 through 15 onto PhotoFilter's methods from one to fifteen is plain and easy to check against the library. Any other position, including 0, returns the input bitmap unchanged, so out-of-range values fall back to "as it is" instead of throwing. The callers in the adapter and the save code still need a look so they can switch to this helper, and the strip probably needs exactly sixteen entries. A test should pin down that position 0 and positions outside 1 to 15 return the same bitmap instance, and that each position from 1 to 15 calls its matching PhotoFilter method.